The edge label placement code no longer builds against the current graph model and reflection API. Several manager methods it calls, the node cursor type it imports, the edge list method it uses, the position factory and the port offset accessors it reads all have new names now, so the class fails to compile and blocks partial layout. The class should build against the current API while placing labels exactly as before: same free ranges, same group node resizing that never shrinks the node, same port offsets and the same choice of the best offset.

Right now the class places labels using a layout manager and a request. It takes the manager's bounding box to build one long range, or asks SegmentLayouter for ranges. For grouped requests it scans the group's top and bottom edges to find reference heights, grows the group node to fit, and reads the node insets. It then fills a temporary node map with each requested node's offset from the top of the label bounds. From that it builds PortOffset entries for edges whose source or target is non-eligible, and finally looks for the offset with the most neighbours. All of that logic is correct. The trouble is that many of those calls go to an API whose names have changed.

The cause is a rename across the model. getBoundingBox is now getBounds. Node geometry accessors carry a Node prefix: getNodeCenterY, getNodeHeight, getNodeSize, setNodeSize and getNodeLocation. The temporary map pair is now createNodeMap and disposeNodeMap. NodeCursor has become NodeCursorHandle, which matches what LayoutRequest.getNodeCursor returns. The edge lists from NodeHandle.getInEdges and getOutEdges come back as NodeSet, so appending them means calling addAll instead of append. Position is built with valueOf instead of of, and PortOffset exposes getValue and getKind where it used to expose getOffset and getSide.

I am going to make this a pure rename and change nothing else. I could take the chance to tidy the class, for example by reading the node geometry once per edge or by folding the two passes over portOffset together. But mixing a refactor into an API migration would make it hard to check that behaviour is the same, and that sameness is the whole point here. Every expression keeps its arithmetic. The single range still stretches one bounds-width past each side. The height is still the larger of the old height and the computed one. The side-0 offset still uses the source's centre plus half its height plus the margin. The side-1 offset still subtracts the margin and the source height from the target's top.

A few things I need to confirm. The PortOffset constructor call with a byte side stays as it is, so I have to check that the class still takes an offset and a byte and that getKind returns values that compare against 0 and 1 the way getSide did. I also have to check that the collection type of topEdges and bottomEdges really offers addAll taking a NodeSet. If the field types differ, that is the place where the compiler will complain. Position.valueOf has to accept whatever the insets data map returns, just as of did.

Besides this class, the other callers of the old names in the partial layout package probably need the same treatment. Some sibling classes are already being moved over to nodeCursor, edge and similar new names. The manager type itself has to offer every renamed method, and I should grep for leftover uses of getBoundingBox, createNodeMapper and getCenterY so nothing else stays broken.

For tests I want to pin the behaviour, not the names. Given a bounding box from 100 to 300 with no segment layouting, the single range should run from -100 to 500. A grouped request whose selected top and bottom edges span more than the group node's height should grow the node to that span, and it should never shrink it. A small graph with one non-eligible source and one non-eligible target should produce the expected side-0 and side-1 offsets. With the debug switch off, the neighbour count and the free space above and below should match the values computed before the rename.